In ShareUtil, the check that decides whether a share is a video share compares `app` against a bare literal 3. The number's meaning lives only in a nearby comment. It should use the project's shared named value for video sharing, so the code reads clearly and stays in step with other code that uses it.

In ShareUtil's share callback, the branch `if (app == 3)` picks the video-share path. In that path each of the five media gets its own target, and otherwise QZONE folds into qq and WEIXIN_CIRCLE into weixin. Only the comment "3: 视频分享" says what 3 means. If the shared value in ConstantData ever changed, or someone misread the literal, this branch would silently go the wrong way and send the wrong target string.

I will compare against ConstantData.VIDEO_SHARE from com.obvimex.libutil, which needs a new import. I should confirm that VIDEO_SHARE equals 3 and is a primitive int constant, so the `==` comparison with `app` behaves exactly as it does now. Nothing else in the branch changes. A test should check that app set to the video value gives SINA its own target, and that another value still folds QZONE into qq.